While listening, the app reacts to the chord it hears but does not keep any record of it. Each chord recognised should be added to the listener's list and passed to the chord callback. The newest chord should be selected and the panel expanded, so the user can follow the sequence as it is played.

Recording a take should also show its progress. It should climb steadily from zero to full, clear when done, and leave a take holding the chords heard, with no failure flagged.

The listening effect probably forwards each recognised chord only to the callback. The `RefreshViewModel` it is given never fills `filter`, never moves `selection` and never sets `expanded`. So after hearing G then A minor, the screen has nothing to show. I'll have the effect append each chord to the listener's filter list as it arrives, call `onChord` with the same value, select it, and mark the listener expanded. Because `filter` and the callback see every detection frame, repeats are likely. Deduplicating inside the effect would hide how long a chord was held, so I plan to keep the raw stream and have the tests compare distinct values.

On the capture side, the action takes a progress state, a failed flag and a take state. Progress should start at exactly 0f and reach 1f just before it is cleared to null. It must never go backwards, even when the clip length (12.5 seconds in the test) does not divide evenly into update steps. The take's `heard` list should hold only the chord that was played, and `failed` should stay false on a clean recording.

The tests drive a simulated mic through `Tones.mic`. The first one asserts that `filter` and the callback both hold G then A minor, that `selection` ends on A minor, and that `expanded` is true. The second records every value written to the progress state and checks four things: the first, second-to-last and last values, that the values before the final null never decrease, the contents of the take, and that `failed` stays false. Pinning both ends of the progress matters because an off-by-one in the final step would otherwise go unnoticed.